Migrating a remembered V4 login to V5 fails. The member's login and decrypted password are read only after the Realm instance has been closed, so the migration crashes or never runs. The stored credentials should carry over to a V5 login without error.

Today the use case queries the main, authenticated KCMember and closes the realm immediately. Only afterwards does it call member.decryptPassword(application) and pass member.login into loginMemberV5. The member is a managed Realm object, so reading its fields after realm.close() probably throws an IllegalStateException, or at least cannot be relied on. The migration therefore never reaches the V5 login.

I'll read login and the decrypted password into locals while the realm is still open, then close it. I could copy the member out with copyFromRealm, but two values are all that's needed. Since login is now nullable, I'll also require it to be non-null before going on. The existing null check on password stays, so with no password nothing runs and the running flag is never set. A test should seed an authenticated main member with an encrypted password, run the use case, and confirm loginMemberV5 receives that login and the plain password without a Realm error.